Expired sessions are never renewed. When the API answers 401, the token authenticator should retry the request: with the stored token if another call has already refreshed it, and otherwise after fetching and saving a new token. Today neither happens for our API requests, so users get auth failures until they log in again. The authenticator also still uses the old in-house HTTP wrapper types. The interceptors now work directly against OkHttp, so the authenticator should too, and it should decide "is this our API" the same way they do.

The authenticator first checks the host of the failed request. It gives up unless the request carries a Bearer Authorization header. It compares that header with the token stored in Hawk, either retrying with the stored token or calling the refresh endpoint through `((ApiCallFactory) this).apiClient`, and it saves any new token with `SharedPrefsPersistence`. It is written against `app.http.Authenticator`, `Headers`, `HttpUrl` and `RequestBuilder`, with casts like `((HttpUrl) response.request.url).host`. The sibling interceptors (`ApiVersionInterceptor`, `AuthInterceptor`, `StoreHeaderInterceptor`) now use `okhttp3` types and compare against a different host string.

There are two logic faults. First, the host literal here does not match the one the interceptors use, so real API responses fail the first check and never reach the refresh path. Second, the "already refreshed" test compares the whole header value, which includes the "Bearer " prefix, with the raw access token. Those strings can never be equal, so whenever a stored token exists the code takes the retry branch, even when the request already carried that same token. It would keep resending the stale token and never refresh. I'll compare against "Bearer " plus the stored token so the check works as its comment says. I'll also use the same host literal as the interceptors rather than adding a second constant.

For the port, I'll use `okhttp3.Authenticator`, `Request`, `Response` and `Route`, `Request.Builder`, and the accessors `request()`, `url().host()` and `header(...)`, together with Kotlin's `Intrinsics` and `StringsKt.startsWith(str, "Bearer", false)`. Other code still needs a look. `refreshToken` has to go through `apiClient.voxaService`. Retrofit's `body()` is a method, not a field. `RefreshTokenRequest` probably needs a two-argument constructor that takes the refresh token and the "refresh_token" grant type, in place of the old four-argument synthetic call. I need to confirm that this constructor and the `voxaService` field exist. The cast to `ApiCallFactory` stays, and so does saving the token before it is used, so waiting callers pick up the new value.

A test should cover the paths in order, starting from a 401 response:
- A request to a non-API host returns null.
- An API request without a Bearer header returns null.
- A request whose Bearer token differs from the stored one is rebuilt with the stored token and makes no refresh call.
- A request whose Bearer token matches the stored one triggers a refresh, saves the new token, and is retried with it.
- A refresh that throws or returns a null body gives null.